The sticker picker (StickerPicker) still uses helpers and annotations with short names like k0, d_2 and e_2. Nobody can tell what they mean, and the picker's neighbours (the list adapter base, the view holder, the callback forwarder) are moving to the standard Kotlin runtime and JetBrains annotations. The picker also imports the app's resource IDs and the screen utility from their old packages. I want it to use the standard names and the current locations of those classes, so the text-edit module builds consistently. The picker should behave exactly as it does today.

StickerPicker is a LinearLayout. A StickerAdapter is created during field initialisation with a CallbackForwarder, and the picker holds an asset base path and nine collection path strings. Ten static click handlers each load one collection into the adapter. Both constructors set the same paths and then call init. init inflates layout_choose_sticker, initialises and updates ScreenUtils with the context, and puts the adapter on a five-column GridLayoutManager. For null checks the picker calls k0.p and k0.o, and it marks fields and parameters with d_2 and e_2. Judging by where they are used, d_2 marks non-null and e_2 marks nullable, but the names say nothing.

The reason to act now is consistency with the classes around the picker. BaseListAdapter, ItemViewHolder and CallbackForwarder are moving to kotlin.jvm.internal.Intrinsics and to org.jetbrains.annotations NotNull and Nullable. CallbackForwarder now extends Lambda, implements Function1 and returns Unit.INSTANCE. If the picker kept the old names, the module would mix two vocabularies for the same helpers. The resource holder is also addressed under app.res now, and ScreenUtils under app.video.core.utils with an INSTANCE singleton field, so the old imports and the `instance` field have to change too.

I'm doing a one-to-one swap rather than a rewrite. k0.p checks a parameter, so it becomes checkNotNullParameter. k0.o checks the result of an expression, here getContext(), so it becomes checkNotNullExpressionValue. I keep the same name strings: "this$0", "attributes" and "context". d_2 becomes NotNull and e_2 becomes Nullable, so callback and its getter and setter are nullable and the paths and adapter are not-null. I could also port the whole class to Kotlin, as the new TextEditView is. That would be a much larger change, though, and it could disturb the constructor and field ordering that the comments warn about. Dropping the checks altogether would also change how a null surfaces, so I keep them.

There are a few edge cases. The one-argument constructor takes a nullable Context and the XML constructor takes a not-null AttributeSet. The attributes check still runs right after super, before the paths are assigned. The adapter is still built before either constructor body runs, and a selection still reaches the current callback only through the forwarder. That forwarder looks the callback up on each selection and drops the selection when none is set. BaseListAdapter renames its backing list to mItemList, but setItems, getItems and getItemList keep their names, so the picker's calls to adapter.setItems are unaffected.

Some things still need a look. AppResources in app.res has to expose ViewIds.stickerListView. ScreenUtils in app.video.core.utils has to expose INSTANCE with init and update that take a Context. Any other code that still imports the old ScreenUtils or AppResources locations, or uses the old helper names, has to move as well. The StickerAdapter import stays in app.video.slideshow.list.

A Robolectric test should pin the behaviour down. It should build MainActivity, find the picker by R.id.stickerPicker, and check that the sticker grid has the picker's adapter and a GridLayoutManager with five columns. Tapping each collection view from collectionView0 onward and idling the main looper should fill the adapter with that collection's items. A test should also check that a set callback receives the selected sticker string and that clearing the callback makes selections do nothing.